In the edit-ID3 dialog, the response message goes to the caller on every save click, even when writing the tag fails and the dialog stays open. The caller should only hear back after a save that succeeded. It must also keep working when the user saves more than once.

Right now the save click handler tries to write the tag and calls mp3file.save(). Only if nothing throws does it dismiss the dialog. After the try/catch it always calls mResponse.sendToTarget(). So when a FieldDataInvalidException, KeyNotFoundException or TagException is caught and printed, the caller still gets told the edit happened, while the dialog stays open. Sending mResponse directly has a second problem. A Message that has been sent gets recycled, so a later click would send a recycled object.

I'll move the send into the try block, right after dismiss(), so it only happens on the success path. Each time I'll send Message.obtain(mResponse) rather than mResponse itself. The copy keeps the template intact for any later send. A test should check three things: a failing save sends nothing and leaves the dialog open, a successful save sends exactly one message, and the template is still usable afterwards.